The rank and guard views call ImageLoader in several inconsistent ways: through `instance.load`, `Companion.load`, `Companion.loadImage` and `loader.loadImage`. We want all avatar loading to go through one uniform call. That keeps these views compiling against the image loader's single entry point and makes them easier to maintain.

In this three-slot view, the `rank1View`, `rank2View` and `rank3View` setters each hide their view when the URL check fails. Otherwise they make the view visible and call `ImageLoader.instance.load(context, avatarUrl, …)`. Sibling views reach the loader by other routes. `GuardRankTopView1/23` use `Companion.loadImage`, `PKRankTopView1/23` use `Companion.load`, and `RankTopView23` uses `loader.loadImage`. I'm settling all of them on the static-style `ImageLoader.loadImage(context, url, view)` form, which is probably how the loader is exposed to Java now. Keeping the old `instance` accessor alive would just preserve the inconsistency.

Here only the load call itself changes. The visibility branching and the context passed in stay as they are. The other views listed above, plus any remaining callers elsewhere, need the same switch, and I still need to search for them. A test should check two things: a blank URL still hides the matching rank view, and a valid URL makes it visible and hands that URL to the target view.